View lookups across the app refer to view IDs through a nested `ViewIds` class on the generated resource class instead of the standard `R.id`. This departs from normal Android conventions and makes bindings and custom views inconsistent with the rest of the toolchain. Every view-ID reference, including comments that name IDs, should use `R.id`.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to a view ID, looks the child up with `ViewBindings.findChildViewById`, and breaks out at the first null. Today those IDs come from `ViewIds`, brought in by a separate import of `com.galnonia.newsapp.R.ViewIds`. The comment above the block also names `ViewIds.R4` as its example. The same `R.ViewIds` pattern appears in many other bindings and custom views, such as `Line` and `NormDetailsContainer`. The fix is a project-wide switch to `R.id`, not a local one.

Here I drop the `ViewIds` import and rely on the existing `R` import. I also change `V0`, `i1`, `R4` and `ca` to `R.id` and update the comment to say `R.id.R4`. I keep the short field names and the lookup order as they are, because the missing-view behaviour depends on that order. I could keep the nested-class import with a changed target, but fully qualifying with `R.id` matches the other files. Every `ViewIds` reference across the project needs to go, or compilation breaks. A test should inflate the layout, check that `bind` succeeds, and check that a missing view still reports the right resource name.